The action card's result handlers report errors through an old alert call that has been renamed to showMessageDialog in the shared utilities. This breaks the bookmark-state observer. It should use the current dialog helper. Error codes and the dialog's behaviour should stay the same.

In ActionStateObserver, two paths show an error: a Success result whose data is null, and a Failure result. Both call AppUtils.alert with the fragment's context, result.code falling back to 110041, the activity's supportFragmentManager, and a null last argument. The shared utility now exposes showMessageDialog for the same purpose. The sibling handlers for saving and liking (SaveActionResultHandler, LikeResultHandler) are switching to it as well, so this observer has to follow or it will probably stop compiling.

I am only swapping the call. The arguments stay the same, including the 110041 fallback code and the null final parameter. The success path that sets likesText.isSelected from isBookmarked!! and fills tagsText stays as it is. I'm not touching the `else -> {}` branch either. Any remaining alert callers elsewhere still need a look. A test should check that a Failure, and a Success with null data, each open the message dialog with result.code, or with 110041 when the code is null.